Several values derived from UI image-generation models are currently reached through getter-style extension functions: `getSpell()`, `getTriggerWords()`, `getNegative()`, `getBaseModelIdentifier()` on `UIImageGeneratorModel` and `getProgressValue()` on `UISettingsSlider`. These read like Java accessors rather than Kotlin, and they sit awkwardly next to ordinary property reads such as `lora.selected` at the same call sites. They should be exposed and read as plain properties, with call sites updated across the app. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Today each of these values comes from a top-level extension function with a `get` prefix, imported by name into the files that use it. `LoraModelDetailsFragment` calls `getSpell()` five times and `getTriggerWords()` once. `ImageGenerationAdapter`'s spell selection listener branches on `getSpell()`. `ImageGenerationManager.removeSpell` and `SelectModelUseCase` choose between the negative and positive prompt through `getNegative()`. `ImageGenerationViewModel` reads `getBaseModelIdentifier()` when a model is selected. `UIControlNetTypeSettings` and `ImageGenerationSettingsAdapter` feed `getProgressValue()` into `changeProgress` or `scaleFactor`. None of these takes arguments or has side effects as far as the call sites use them, so a function form adds nothing.

My plan is to turn each one into an extension property with a getter, named without the `get` prefix: `spell`, `triggerWords`, `negative`, `baseModelIdentifier` and `progressValue`. An extension property cannot have a backing field, so the getter body is the old function body and is recomputed on every read, just as before. That keeps semantics identical. I could instead move these onto the model classes as members, but that is a larger change to the model types. Keeping them as top-level extensions means each call site only needs its import and its call syntax updated. Because the properties stay in the same packages, the import paths change only in their last segment.

Nullability has to carry over exactly. `spell` stays nullable. The fragment compares it with `true` and uses a `when` with a `true` branch, and the comments there describe the null case. I only reword those comments from `getSpell()` to `spell`. They state that the Remove/Cancel label set before the `when` only survives when the spell flag is null. `negative` is used as a plain condition in `ImageGenerationManager` but compared with `== true` in `SelectModelUseCase`. Both forms keep compiling as long as the type is unchanged, so I will not touch that inconsistency here.

One thing I need to check is the name `triggerWords`. The fragment already imports from a `triggerWords` subpackage (`UITriggerWordsHeader`). It will now also import a top-level property `triggerWords` from the parent package. I expect Kotlin to resolve the property import, but I should confirm the build is happy. I also need to confirm that no local named `spell` or `negative` shadows the new property at a call site where the receiver is implicit. Every call I know of uses an explicit receiver. The remaining users in files I have not yet opened still need a search for each old name, so none is left behind.

Since behaviour must not change, tests should pin down the values rather than the syntax. For a model flagged as a spell, as not a spell, and with the flag unset, `spell` should give `true`, `false` and null. `negative` should still route `removeSpell` and `SelectModelUseCase` to the negative prompt. `progressValue` on a weight or upscale slider should match what `getProgressValue()` returned for the same progress. Any existing tests that call the old functions need to switch to property access.